The Javadoc comments on the tests in MixinsTest begin with "Job 61:", which is an internal tracking label that means nothing to someone reading the code. The comments should state only the behaviour each test checks, so the test documentation reads cleanly and explains itself.

Two test comments in MixinsTest start with "Job 61:". One is on hawkMaskSlowsTurningWhileDrawingABow and the other is on armsAreRaisedForTheZoraMaskAscendLeafAndGlider. The label carries no meaning inside the code. The rest of each sentence already says what the test checks: the hawk mask slows camera turning while a bow is drawn, and the Zora mask, Ascend, the leaf and the glider raise the arms. So I will remove only the prefix and start each sentence with a capital letter. I won't reword the descriptions, because they are accurate as written.

This changes comments only. Test names, bodies and behaviour stay the same, so no new test is needed, and a normal compile with the existing suite is enough to confirm nothing broke. Other files are being edited at the same time and probably carry the same prefix. I still need to check those so the cleanup is consistent across the project.